The protocol manager class that drives the DQV2 handshake and data messages has picked up clutter that makes it harder to read and review. Logging calls wrap their arguments in hand-built `Object` arrays, even for messages with no arguments. Several `sendDataMessage` calls have doubled parentheses. The constructor calls `SharedObjects.MAIN_INSTANCE.getConnectMode()` and throws the result away. I'd like the class, and the same patterns in neighbouring classes, tidied so the code says only what it means. Behaviour and log output must stay exactly the same.

The constructor resets `mFastStructuredDataLength` to -1 and enters `IdleState`. It then calls `SharedObjects.MAIN_INSTANCE.getConnectMode()` and discards the result. Nothing in the constructor uses that value. Going by the name it is probably a plain getter, but before I drop the call I still need to look at `getConnectMode()` itself. If it initialises or caches anything lazily, removing it would change startup order. If it only reads a field, the line is dead and misleading: a reader would assume the connect mode matters to the manager's setup, and it does not.

Throughout the class, `DQLog.w(2, TAG, ...)` is called with a trailing `new Object[0]`, or with `new Object[]{message.mid}` in the two "Unhandled message ID: {}" branches. That style only makes sense if the logger's last parameter is a varargs `Object...`. That seems to be the case, because elsewhere `DQLog.d(TAG, "  " + ...)` already takes no trailing argument. So the explicit arrays add nothing. The compiler builds an empty array when no arguments are given, and wraps a single argument into a one-element array. Dropping the arrays produces the same call at runtime and the same formatted text. The same reasoning covers the `onNewObjectDiscovered` and `onObjectConnected` calls in `DQManager`. There, `dqObject.getObjectId()` becomes the lone vararg filling the `{}` placeholder.

There is one varargs edge case to check. If the single argument were itself an `Object[]`, or a bare `null`, passing it directly would spread it or pass a null array instead of wrapping it, and the placeholder would render differently. `message.mid` is a message ID, so it is almost certainly an integer that gets autoboxed, and `getObjectId()` is probably an ID value or string. Neither falls into that trap. I'll confirm both types rather than assume.

The rest is purely syntactic. Four places call `mState.sendDataMessage((x))` with a redundant second pair of parentheses, including the `DataWriteMessage` and `CanDataWriteMessage` constructions inline. Removing them changes nothing. In `BluetoothLEService`, `lock` is initialised with `(Object)new Object()`, and that cast is equally pointless. These go in the same cleanup because they are the same kind of noise, and they are cheap to verify by eye.

I'm deliberately leaving alone anything that looks questionable but would change behaviour. The "Timeout waiting for AUTH_CAPA_REP" text in `onTimeoutWaitingForCheckKeyIdRep` appears to be a copy of the line above. The `DQLog.w` calls that mix string concatenation with the placeholder API are another example. Fixing either would alter log output, and this work is meant to be output-neutral, so both belong in a separate change. I also won't touch the `TODO` handlers or their return values.

For verification, the project must still compile against the logger's varargs signature. A compile error would be the first sign that some overload resolves differently without the array. A useful test would feed the manager an unknown message ID and assert that the warning is logged with the ID substituted into "Unhandled message ID: {}". It should also exercise one no-argument warning and check that the text comes out unchanged. Constructing the manager should still leave it in `IdleState` with `mFastStructuredDataLength` at -1. If `getConnectMode()` turns out to have side effects, that test is where the difference would show up first.